The shared test base class, ModTest, carries a one-line helper, stack(item, count), that does nothing but wrap new ItemStack(item, count). Every item test goes through this indirection. That makes the tests read less like plain Forge code and ties them to a base-class utility that adds nothing. Remove that helper from the test base class. Every test, including the brewing recipe test, should build its item stacks directly and keep checking exactly the same behaviour as before.

ModTest currently defines a static stack(IItemProvider, int) that returns new ItemStack(item, count). It is the only reason the base class imports ItemStack and IItemProvider. In BrewingTest, each entry in the recipes table is a row of three IItemProviders: input bottle, ingredient, expected output. The test runs each row through BrewingRecipeRegistry.getOutput using stack(...) for both arguments. It then compares the output item with func_77973_b. Two more calls assert an empty result with func_190926_b: a bottle with Items.field_151116_aA, and WeepingAbscessItem with WallcreepBulbItem.

I will inline the constructor rather than keep the helper or move it to a static import from another utility class. The wrapper has no logic, no default count and no validation. A direct new ItemStack(recipe[0], 1) is just as short and needs no base-class dependency. ItemStack already takes an IItemProvider, so the array elements pass through unchanged, and the count of 1 stays as it is.

Once ModTest drops the method, every test that called stack must switch over in the same change, or the build breaks. That includes PaddedLeatherBoots, Pummeler, MusicDisc, Saurian, AxeOfRectitude and Food. Files that did not already import ItemStack, BrewingTest among them, need the import net.minecraft.item.ItemStack. ModTest should lose its now-unused ItemStack and IItemProvider imports. No assertion changes, so the existing tests pin the behaviour: each recipe still yields its urn, and the two non-recipes still yield an empty stack.